In the lock-scene code, the local flag holding the daily-limit check is named `isTimesOk`. It is true when the limit has been exceeded, so the name says the opposite of what it holds. The name should say what the value means, so that nobody misreads the early-return logic later.

In both the charge-lock and screen-lock paths of NewLockSceneImpl, I store the result of `LockUtil.isChargeLockTimesExceeded` or `isScreenLockTimesExceeded` in `isTimesOk`. When it is true, I log and return without showing anything. A comment already says "a true result means today's limit is reached," which exists only because the variable name misleads. I rename it to `timesExceeded` in both places. I keep the methods' boolean sense instead of negating it, because negating would mean touching the callee semantics and flipping the conditions. A plain rename does not change behaviour.

The same cleanup belongs in LockUtil. There I rename the `str` JSONObject in `getChargeLockMaxCount` to `strategy`. In `getLocalStrategy` I rename the parameter `fundId` to `funId`, along with its javadoc and log strings, so it matches the "funId" wording the logs already use. Log text changes slightly, from "fundId=" to "funId=". No logic changes, so the existing behaviour stays the same: the early return when over the limit, and `getChargeLockMaxCount` returning 100 when there is no config.